The Settings screen keeps a misspelled field name, rooTextView, for the label that shows the backup root beside the path field. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the screen behaves.

In Settings, a private TextView field named rooTextView is looked up in onCreate through findViewById(R.id.root_text). It is then given APK_BACKUP_ROOT as its text, so the root appears next to pathEditText and the user edits only the relative part. The name drops a letter from "root". It also does not match the layout id root_text, and anyone grepping for "rootText" misses it. The fix is a plain rename to rootTextView at the declaration and at both uses in onCreate. Nothing else about the view, the id or the displayed text should change.

The field is private, so no other class can refer to it. Still, I want to check the rest of this class, beyond onCreate, for any remaining use of the old name, so the file keeps compiling. No behavior changes, so no new test is needed. A test that checks the root label shows APK_BACKUP_ROOT would confirm the screen still works after the rename.